In a one-to-one chat, the "+" panel has no way to send a file. Users should be able to tap 文件 there, pick a file from the device's shared storage in the file browser, and have it sent. The message should be stored by the IM server and shown in the chat list as "[文件]". Right now the panel's items are bare icons with no visible label. The browser's result also never reaches the action that started it, so even if a file action were registered, nothing would be sent.

Today MessageFragment builds the "+" panel from the session's actions, but each item is an ImageView that carries its title only as a content description. A user cannot read the label, and a test that taps by visible text cannot find "文件". ChannelInitializer registers attachment parsers and view holders, but it sets no input-panel actions for the P2P session. BaseMessageActivity does not override onActivityResult, so a result from an activity that an action started for a result probably never reaches MessageFragment or the action.

I plan to turn each panel item into a TextView whose top compound drawable is the action's icon and whose text is the action's title, so the label is visible and tappable. In ChannelInitializer I build an InputPanelExtension whose action list holds a FileAction and pass it to ChatFacade.setCurrentSession. In BaseMessageActivity I override onActivityResult and forward it to messageFragment, which hands it to the action by request code. This fits what action.setFragment(this, i) already suggests, and it is simpler than giving each action its own callback path. I still need to check that FileAction launches FileBrowserActivity with startActivityForResult from the activity, so the request code matches what the fragment expects.

The test should open the chat, grant WRITE_EXTERNAL_STORAGE, and write a small 简历.pdf to external storage. It then taps "+" and 文件, builds the browser from the started intent, and taps the file. The list seems to take a row's tap only after the row has shown it was pressed, so the looper needs idling before the result is read. The test feeds the result back to the chat, then waits until NimServer's history holds a "file" message whose attach mentions 简历.pdf, and checks that the chat list shows "[文件]".